In the product detail screen, a field called `id` actually holds the product title. The detail setup copies the title into it, the toolbar and screen-view tracking read it from there, and the storage-permission callback sends it to the order screen as "from". Code that checks `id` for a product identifier is therefore hard to read and easy to get wrong. The title should live under a name that says what it is, with no change in behaviour: same toolbar text, same tracking name, same "from" value. The cached-product-versus-request decision should stay the same.

Right now the `id` field starts as an empty string. `initview` overwrites it with `productParent.getTitle()`, then uses it for `mToolbarName` and `sendScreenView`. Later, `onRequestPermissionsResult` puts it into the bundle as "from" before navigating to `R.layout.fragment_order`. A comment in `initview` even has to explain that the id field is overwritten with the title. There is already a separate `productId` field for the real identifier, used to retry after a token refresh, so a second field named `id` that holds a title is misleading.

I'll rename the field to `productTitle` and update its three uses and the comment. I'm not adding a new field next to the old one, because then two fields would hold the same value. The earlier branch that decides whether to show the product the list left in `LocalCache` under "produc_data" still tests `TextUtils.isEmpty(id)`. Its comment describes that test as whether a productId argument was given. So once the field is gone, `id` there must resolve to the argument value, probably a local in that method. I need to check that it compiles and really refers to the argument. If it doesn't, that check needs its own fix and the rename won't do it. While I'm in that block, I'll rename `reportString` to `productJson`, since it holds product JSON and not a report.

Nothing else should change. The toolbar text, the screen-view name and the "from" value all still come from `getTitle()`. A test should load a product, grant the storage permission, and check that the order screen gets the title as "from". A second test should check that with no productId argument and a cached product, the cached product is shown with no request made.